The remote data source cannot be used at the moment, for two reasons. Its static setup fails while unpacking the character table, because the packed text is shorter than the 3308 characters the table expects, so the class never finishes loading and every network call is lost. Its endpoint methods also convert responses through factory names such as `parse` and `parseResponse`, which no longer match what the response classes expose, so it does not build. The class should load whatever the packed text contains and build against the response classes as they are now.

The initialisation block sets the decode counters, allocates a 3308-char array and fills it by wrapping the ISO-8859-1 bytes of the packed string in a ByteBuffer, viewing that as a CharBuffer and calling get(ac, 0, 3308). The literal there is empty, so the CharBuffer has nothing remaining. A bulk get asking for more chars than remain throws BufferUnderflowException. Since this runs when the class is set up, the failure probably surfaces as an ExceptionInInitializerError, and every later use of RemoteDataSource then fails as well. That is the reason nothing in the class works, before the naming problem is even reached.

I keep the array at 3308 rather than sizing it to the packed text. Callers pass decodeString offsets such as 2265 and 1867, so a shorter table would swap the underflow for index errors further on. I also leave the packed text alone and do not try to fill in contents it lacks. The fix is to keep the CharBuffer in a local and copy Math.min(3308, encoded.remaining()) chars. Whatever the text supplies lands at the front of the table, and the rest stays at the zero that new char[] already gives. With the empty literal that means an all-zero table and no exception. If the text is longer, only the first 3308 chars are taken, as before. If its byte count is odd, the CharBuffer view drops the last byte, which is the same as before.

An all-zero table means strings decoded from it, such as the JSON keys passed through intern(), will not carry real content. This change only makes the class load. Whether the decoded keys are right is a separate matter, and I do not claim to settle it here.

The second problem is the method references in every endpoint's map call. They are not consistent with each other, so this is not one global rename:
- ResponseCreateSession, ResponseIdScan, ResponsePaymentProofInfo and ResponseConsent move to fromResponseBody.
- ResponseOnboardingStart, ResponseValidateRfc, ResponseFaceTemplate and ResponseEKYB use fromBody. ResponseEKYB was the one already on fromResponseBody.
- ResponseAddFace, ResponseGetInterviewerInfo and ResponseGenerateSessionRecordingUrl use fromResponse.
- ResponseInterviewEventsSingle goes from parseResponse to parse.
- ResponseEventReport uses create with the body, eventType and image, and its comment needs the new name too.

I still need to check each response class to confirm these factory names and their signatures. Only ResponseEventReport takes extra arguments.

Around this, the same cleanup is touching nearby code. LocalDataSource methods get clearer names such as addFace, removeFace, setFaces, setInterviewId and getIdCic. IncodeWelcomeRepository now reads isOptinEnabled and getOptinCompanyName directly instead of going through ResponseOnboardingStart.dispatch, and OnboardingStartFunction calls repository.geolocationSource. Any other caller of the old names will probably need the same treatment. The odd branches are left as they are: the divide-by-zero and throw-null paths keyed on counter parity in the payment-proof, face-template, consent and recording-URL methods. The only difference there is the factory each map uses.

A test should load RemoteDataSource and confirm the setup completes, and that the table is 3308 long and, with the empty packed text, all zeros. For a few endpoints, a stubbed service returning a canned ResponseBody should produce the expected response type through the new factory. The event-report path should pass eventType and image through to ResponseEventReport.create. Compiling the module is the main check on the renamed references.